Callback-taking APIs across the codebase are typed with a mix of `ResultCallback20` and `ResultCallback`. We want them to use one callback type consistently, so callers can pass the same kind of callback everywhere. `OutdoorCpeControlManager.getOutdoorCpeInfo` is one of the APIs still on the old type.

`getOutdoorCpeInfo` takes a `ResultCallback20`. It logs an error and returns early when the callback is null, and otherwise reports its outcome through that callback. Many other methods, fields and constructors are moving from `ResultCallback20` to `ResultCallback`, including `HomeUtils.getHomeNameFromCloud`, `DeviceListener.startPolling` and `ThirdPartyManager.refreshThirdPartyInfoWithCallback`. If this signature stays as it is, callers holding a `ResultCallback` can't pass it here. So I'm switching the parameter to `ResultCallback` and importing `cafebabe.ResultCallback`. The method body stays as it is. The invocations probably still compile, because the two types seem to share the same `onResult(int, String, Object)` shape. That is an inference, and I still need to check it.

A wrapper adapting between the two types would only add indirection when other code is already moving to `ResultCallback` directly. Before finishing, I also need to check every caller of `getOutdoorCpeInfo` and confirm that anything passing a `ResultCallback20` instance still compiles. A test should confirm two things: a null callback still returns early after logging, and a non-null callback still receives its result.